The email change screen's effect collector checks the result of requireActivity() with an opaquely named helper, n_2.F, from the onboarding3 package. That says nothing about what it does. It should use the standard Kotlin non-null check, as the other effect collectors are moving to, so readers can see the intent at a glance.

In the ShowAlert branch of EmailChangeEffectCollector.emit, the code resets the view model's effect to EffectNone. It then takes requireActivity() and passes it, with the label "requireActivity()", to n_2.F from onboarding3 before calling AppUtils.showAlert. The name n_2.F is unclear. Its call shape matches Intrinsics.checkNotNullExpressionValue, and the sibling collectors are switching the same calls to that function. So I replace this call and swap the onboarding3.n_2 import for kotlin.jvm.internal.Intrinsics.

I keep the expression-value check rather than checkNotNullParameter, because activity comes from a call, not a parameter. The label string stays exactly the same. Behaviour should be unchanged, assuming n_2.F really is the same null check; I still need to confirm that before dropping the import. Other files that still import n_2 need the same pass. A test should emit ShowAlert and check two things: the effect is reset to EffectNone before the alert shows, and showAlert receives the activity.